When the declare-config sync channel sends a batch to the external service, it records success or failure against every declare-config id held in the context. That can differ from the configs that actually went into the request. The records marked as sent or failed should be exactly the configs that were sent, so the sync status is accurate for each config.

Right now the send method in FpyDeclareConfigSyncChannel builds its request by translating data. It sends one request for the whole batch, and the reply carries a single errcode. On "0000" it adds ctx.getDeclareConfigIds() to sendSuccess. On a null reply, any other errcode, or an exception, it adds the same id list to sendFail. That list is the context's full set of config ids, and it probably does not always match the target dynamic objects that make up the payload. When they differ, configs that were never sent get marked, or sent ones get missed. The outcome should follow the request itself. So I take the ids from ctx.getTargetDyns(), reading each object's "id" as a Long, and use that list on both the success path and the fail path.

I compute the list once, before the try. That way it exists on every exit, including the exception path, and both branches use the same set. The single-errcode rule stays: the whole request shares one outcome. The stream needs a Collectors import. A test should check that after a "0000" reply, sendSuccess equals the target dyn ids even when getDeclareConfigIds differs. It should also check that a failed or null reply puts those same ids into sendFail.